In the base activity's state-restore code, the local variable that holds the restored user is called `linkman`. It actually holds a `UserModel`, so the name misleads anyone reading it. It should be named for what it holds, and the restore behaviour must stay exactly the same.

When saved instance state is present, the restore path reads the login flag, a serialized `UserModel` under "engine_user", the session map and the login cookie. It then passes the user to `MyEngine.getInstance().setCurrentUser(...)`. The local that carries the user is named `linkman`, which is unclear and does not match its `UserModel` type or the setter it feeds. I'll rename it to `userModel` at its declaration and at the one place it is passed on. Nothing else reads it in this block, and the keys stay in step with `onSaveInstanceState`.

This is a pure rename, so the cast, key, null handling and the twice-applied restore noted in the comment all stay as they are. I'm also tidying a split `IntentFilter` declaration in the fragment activity base at the same time. No behaviour changes, so the existing restore behaviour is what a test should keep confirming: after recreation, the engine's current user equals the saved one.